In ShipGame, throwWordImage starts the word animation at hard-coded coordinates that duplicate the station's position. Anyone who moves the station has to remember to update these numbers too, or the word spawns somewhere else. The word's start point should follow the station's position automatically.

Right now throwWordImage builds a MoveModifier that runs from the literal point (700, 400) to the camera center, CAMERA_WIDTH * 0.5f and CAMERA_HEIGHT * 0.5f, over 2 seconds. It runs alongside a ScaleModifier and a 1440° RotationModifier. The comment next to it admits the start point repeats STATION_POSITION_X and STATION_POSITION_Y and must be changed by hand whenever those change. The cause is plain duplication: nothing connects the two values, so they drift apart silently.

I'll pass STATION_POSITION_X and STATION_POSITION_Y straight to the MoveModifier. The end point already uses constants the same way, so the start point will match that style. I'll also drop the "must change with them" part of the comment and keep the part about the 4 turns in 2 s. With today's values the behaviour stays the same. One thing to check is whether those constants hold the station's anchor point or its top-left corner, as the word should land where the station is drawn. A test, or a quick visual check, should confirm the word starts at the station's coordinates after those constants are edited.